The branch of the request-header dispatcher that builds the app headers (app name, version, device, brand, model, and the consent-gated uuid, Google id and Android id) is written against type and member names that do not match the classes the client actually uses. It casts its inputs to AppInfo, DeviceIdentity, SessionStore and RequestHeaders, and calls members such as versionCode() and uuid(). I want this branch to work with the real app-info, identity, session and Ktor header types, keeping the same headers, consent gating and id caching, so the networking layer builds and every request carries the expected headers.

Case 0 of the dispatcher takes five captured values plus its input and appends headers. The plain ones are appended every time. When skipIdentity is false and the session's consent flag is set, it also appends the uuid and the two device ids. Each id is read once per process unless the reader throws: a per-instance field on the identity object is checked first, then a process-wide holder guarded by double-checked locking. A throwing reader leaves that holder null, so the read is retried on the next request, and any failure is recorded as an empty string. The logic is fine. The trouble is that the casts and member names point at AppInfo, DeviceIdentity, SessionStore and RequestHeaders, which do not line up with what the callers pass in.

My plan is to retype the casts. The input becomes Ktor's HeadersBuilder, because the request is an HttpRequestBuilder and the neighbouring request lambdas are also moving onto Ktor's own types (HttpMethod, OutgoingContent, contentType, takeFrom) in place of home-grown helpers. The app-info value becomes AppVersionProvider, where versionCode is a property, not a call. The identity value becomes CachedValueResolver, which exposes resolveCachedValue() for the uuid and nullable cachedTag and cachedLabel fields that take over the roles of googleId and androidId. The session becomes UserSessionManager, and its rememberMeEnabled flag takes the place of privacyAgreed as the gate. A shim that keeps the old names would only add another layer of indirection, and the other request files are dropping that kind of wrapper.

The gate needs care. The flag is read three times: once for the outer check and once more before each id. An id resolves to "" if the flag has turned off in between. I keep those reads exactly where they are so that behaviour does not change. Whether rememberMeEnabled really is the consent signal that privacyAgreed stood for still needs a look at UserSessionManager and its callers. Empty still counts as unset on the per-instance fields, so an empty cachedTag re-enters the block, but once the process-wide holder holds "" the reader is not called again.

Other pieces depend on this. The process-wide holder has to exist as an object with volatile, nullable googleId and androidId fields, and the HeadersBuilder import is needed here. The else branch for the skipped or unconsented case, and whatever builds this lambda with its captured values, still need checking so the argument types match the new casts.

A test should pin down the following. With skipIdentity false and consent on, all eight headers are present and app-version equals the provider's versionCode. With consent off or skipIdentity true, none of the identity headers come from this branch. When the id reader throws, the header is "" and a later request retries the read. Concurrent requests call a successful reader only once.